When the login response arrives, the client stores the AI summary and switch settings under generic names such as switchState and extraSwitchState, along with a group-assistant config blob. The server now sends dedicated fields for the unread-summary switch, group chat tabs and notes summary. The client should persist each of these into its proper local setting, so that each feature reflects the server's choice after login.

Right now the login handler takes the response and writes openGroupAssistant as the AI summary. It stores groupAssistantConfig as it is. For switchState and extraSwitchState, when either is not -1 it passes the value to SettingsLogic and saves a boolean (value == 1) through setSwitchOn and setExtraSwitchOn. Those generic names no longer match what the server means. The fields that matter are unreadSummarySwitcher, groupChatTabs and notesSummary. So I map unreadSummarySwitcher to setUnreadSummarySwitch, groupChatTabs to setGroupChatTabsSwitch, and notesSummary to setAiSummaryEnabled.

I keep the existing -1 sentinel, which means the field was not sent and the stored value is left alone. I also keep the equals-1 test for "on", and I still forward the raw value to SettingsLogic.setSwitchState and setExtraSwitchState so that in-memory state stays in sync. The config write goes away, because nothing in this path needs it anymore.

Still to check: the response class and SettingDao must actually have these fields and setters, and their defaults should probably be -1 so an absent field does not wipe a setting. Tests should cover three cases for each switch. With -1 nothing is written. With 1 the switch is stored as true. With any other value such as 0 it is stored as false. A test should also confirm the unread summary switch is saved unconditionally.